The browser's provider factories, DeviceProfileFactory among them, are written against the in-house di.ValueFactory and di.ProvisionChecks helpers. They should move to the standard Dagger factory contract and its null-check, so that they fit the Dagger component that is being wired up for the browser.

DeviceProfileFactory implements ValueFactory<DeviceProfile>. Its static provide method asks BrowserModule.createDeviceProfile for a fresh profile and passes the result through ProvisionChecks.checkNotNull. Sibling factories such as BundleUpgradeUtilsFactory, ExecutorFactory and DebugUtilFactory follow the same pattern, and some of them also take an inject.ValueProvider. A Dagger-generated component expects dagger.internal.Factory and javax.inject.Provider instances, so these home-grown types get in the way of the wiring. I'm swapping the imports and the implemented interface rather than adding adapters, because adapters would leave two parallel contracts around for no benefit.

The null check becomes Preconditions.checkNotNullFromProvides, which is probably the closest match for a module's @Provides result. Behaviour should stay the same: a new DeviceProfile on every get(), and a failure if the module returns null. The exact exception type and message may differ from ProvisionChecks. A test should confirm that two get() calls return distinct instances and that a null from the module throws. The other factories in this package and elsewhere need the same migration.